The MoPub adapter test only covers interstitial and rewarded ads, so nothing checks its banner support. The test should also configure MoPub's banner and medium-rectangle ids and check that both load and show. It should confirm that the medium rectangle comes out at its proper 250-pixel height, so regressions in MoPub banner handling are caught alongside the fullscreen formats.

Right now the MoPub test starts the network with only inter_Id and reward_Id. It registers a Recorder on the load callbacks and waits for both "loaded Interstitial" and "loaded Rewarded". It then shows each format and asserts the "shown MoPub", "complete", "closed" sequence. The same block is copied across every network test, and banners are never exercised. I'm adding banner coverage across the adapter tests, so I'll use shared assertFullscreenJobs and assertBannerJob helpers instead of repeating the recorder code. That collapses the old inline flow into one call and leaves room for the banner checks. The now-unused assertTrue import goes away.

For MoPub I add banner_Id and banner_mrecId to the config. I run assertBannerJob once for the default size and once for AdSize2.MediumRectangle. The helper probably returns the banner view, so I can check the size. For MoPub I read layoutParams.height and expect 250. Networks differ here: Yandex and Vungle need a measure before reading measuredHeight, myTarget exposes an adSize, and Unity has no MREC. The test should pin down that the MREC height is 250 and that both banner loads complete. I still need to confirm that the MoPub adapter reads banner_mrecId with that exact casing.